The enum that drives the account dialog is called ReportMode, but it has nothing to do with reports. It only picks whether the dialog is logging in, registering or sending a password reminder. Anyone reading AccountFields, the dialog title logic or the submit handler is misled by the name and may think report handling is involved. Please give this type a name that says what it is for, and update everything that uses it. The dialog's behaviour must stay exactly as it is today.

Right now AccountFields takes a MutableState<ReportMode> and decides what to render from its three values. The email field is disabled once a reminder code has been sent in PRZYPOMNIENIE. The name field appears only in REJESTRACJA. The code field appears only in PRZYPOMNIENIE after codeSent. The password field appears everywhere except PRZYPOMNIENIE before the code is sent, and it uses the "new password" label in PRZYPOMNIENIE. The three links each hide when the dialog is already in their own mode. So the type is plainly the state of the account form.

The trouble is the name alone. ReportMode makes a reader expect report generation, and the same misleading name runs through AccountDialogSlots, which picks the dialog title from it, and StateResetter, whose kinds 0 to 2 store each mode and clear a second state. It also runs through LoginSubmit, which branches on login, register and the reminder steps, and through the remembered holder in VisitUiUtils that starts at LOGOWANIE. I am renaming the enum to AccountFormMode. I am not folding the mode into booleans or splitting the dialog, because the three-way enum already fits the logic well. I am also keeping the constant names LOGOWANIE, REJESTRACJA and PRZYPOMNIENIE, so that the rename changes nothing but the type name.

Every reference has to move together. That covers the enum file itself, AccountFields, the title slot, StateResetter cases 0 to 2, LoginSubmit (including where it resets the mode to LOGOWANIE after a successful password change), the initial value in VisitUiUtils, and comments that name the type. Those comments are in AccountDialogSlots, StateResetter's header, LoginConfirmButton's note that its label body needs this enum and a Boolean, and VisitUiUtils' description of the ten state holders. While I am in VisitUiUtils, ActionCallback, which serves client-screen actions for cases 2 and 3, gets a clearer name, ClientScreenAction, in the same spirit. Other files probably refer to these types too, so I will search the project for any remaining uses before finishing.

There are edge cases to check. The casts in the Java callers, such as (AccountFormMode) state.getValue(), must all switch at once, or a mismatch will fail at compile time rather than at runtime. The mode holder is a single shared object read by LoginConfirmButton, LoginDialogBody and AccountDialogSlots, so all three must agree on the type.

For testing, behaviour should be pinned for each mode. The visible fields and links for LOGOWANIE, REJESTRACJA and PRZYPOMNIENIE should be checked both before and after codeSent. The dialog title should be correct for each mode. StateResetter kinds 0 to 2 should set the expected mode and clear the second state. After a successful reminder, LoginSubmit should return to LOGOWANIE.